The manga details page's header shows only the cover and a title, the Russian name when one is set and otherwise the original name. Readers expect the full info block that other detail pages give: cover, titles, kind, status, chapter and volume counts, score and dates. The header should show all of this for manga too.

Variant 11 of EmptyContent renders the manga details header. Right now it takes the Manga from MangaDetails and does two things. It draws the poster through UiWidgets.image, passing the image url or null. It then emits one Text leaf with manga.russian when that is non-blank and otherwise manga.name. Everything else about the title is missing from the page. Rebuilding each of those fields inline in this merged lambda would make it grow. It would also copy logic that belongs in one composable. So I'll call AppComposables.Companion.MangaInfo with the MangaDetails and let it lay out cover, titles, kind, status, counts, score and dates. I also need to update the class doc comment to name it.

MangaInfo probably still needs a look, to confirm it handles a null image and a blank Russian name the way the old inline code did, and that its signature takes MangaDetails as I'm passing it. Variant 12's similar list and the other variants stay as they are. A test should render variant 11 with a manga that has a null poster and a blank Russian title. It should check that the name falls back correctly and that kind, status and score appear.